Several identifiers in the image and card loading code are misspelled or say little about what they hold. One example is the completion callback `commplit` in ImageLoaderManager's screen-size image loader. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In ImageLoaderManager, `loadImageUnderDisplay` takes a callback parameter named `commplit`. It is called with `(null, response)` once the bitmap has been put into `mCacheImgCards`, and with `(error, null)` when the request fails. The typo is purely cosmetic, but it looks sloppy and does not match the "complete" wording used elsewhere, such as `completionHandler` in CardsManager. I'll rename it to `complete`. The parameter is private to the function, so its two uses inside the ImageRequest lambdas are the only places to update.

This file is one part of a wider naming cleanup. Elsewhere `mTransportTagLouder` becomes `mTransportTagLoader`, `MyCash` becomes `MyCache`, `iconIntent` becomes `shareIntent`, and one-letter lambda names get descriptive ones. Renaming a class or an internal field means updating its references in other files, so I'll rely on the compiler to catch any I miss. Nothing should change at runtime: the caching order, the CENTER_CROP scaling and the RGB_565 config all stay as they are. No new test is needed beyond checking that the build still compiles and the image load still succeeds and reports failures the same way.